The camera's time zone picker has rows that read the same. The GMT-4:00 entry, the GMT+3:30 entry and one more entry all use the same "middle island" label. A user can't tell which of these rows they are picking. The camera time settings screen shows that same label for GMT-4:00 and GMT+3:30, so the current zone is also unclear. Each zone should carry its own name: Atlantic Time for GMT-4:00 and Tehran for GMT+3:30. No two rows in the list should share a label.

TimeZoneActivity builds its list from timeZoneData, pairs of an offset in seconds and a label resource. A comment there admits that R.string.date_middle_island is reused at 14400, at -12600 and at 39600, so the label does not identify the offset. The sign convention runs west-positive: 14400 is GMT-4:00 and -12600 is GMT+3:30. CameraTimeSettingActivity maps the camera's reported offset back to a label in a switch. It repeats the problem: the GMT-4:00 branch and the -12600 branch both set textZone to date_middle_island.

The fix is to give the two wrong entries correct labels: date_atlantic_time for 14400 and date_tehran for -12600. I change both the picker and the settings screen so they agree. The 39600 entry keeps date_middle_island, which is presumably the zone it actually describes. Once the other two no longer borrow it, the comment becomes stale, so I drop it. I still need to check that date_atlantic_time and date_tehran exist in every strings file, and that date_tehran's default text is "Tehran". I could add a lookup table shared by both screens, but that is a larger refactor. Correcting the labels fixes what users see.

The test pins two things down. First, every row's time_zone_item_name text is distinct. A ListView only inflates visible children, so the test scrolls with setSelection and idles the main looper before it reads rows past the last visible position. Second, tapping the "Tehran" row returns -12600 in the result intent's "timeZone" extra. That ties the new label to the right offset, not just to a unique string.